The MethodToInvoke switch-map field in SwitchMaps, and the same field in the other switch-map holders, uses a long name that disagrees with the name the dispatch comments already cite (t.$SwitchMap$f2$r0). Every holder and every dynamicMethod caller should share that one name, with unchanged dispatch behaviour.

Today SwitchMaps declares $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke as an int array sized to MethodToInvoke.values().length. Its static block fills it through a local alias: NEW_MUTABLE_INSTANCE maps to 1, IS_INITIALIZED to 2, MAKE_IMMUTABLE to 3, and probably more entries follow. Any method that is not listed stays 0 and falls to the switches' default. Settings, Metrics, Profile, Session, Timeout, SessionInfo and OpaqueMessage all index this table. Comments in other message classes already call the table $SwitchMap$f2$r0, so code and comments disagree, and the short form is what I want.

I am renaming the field and the local alias and leaving every entry as it is, so the case numbers keep their meaning. I considered keeping the old field as a second alias. I rejected it because that leaves two names for one table, and the disagreement stays. The rename only works if t, EventSwitchMap, BatchSwitchMap, ListSwitchMaps and every dynamicMethod that reads them change at the same time. Otherwise the build breaks. A test should drive each MethodToInvoke value through a few messages' dynamicMethod and check that the results are unchanged: for example, NEW_MUTABLE_INSTANCE returns a fresh instance, and an unlisted method still reaches the default.